BehaviorWallpaperHelper still calls the utility classes JsonDataParser and NetworkToastHelper. Other parts of the theme app, such as BehaviorApksManager and ResListFragmentOnline, are moving to JsonParserUtils and ToastUtils. While this file keeps the old names, it falls out of step with the rest of the utils package and will stop compiling once the old classes go away. The helper should use the same utilities as its neighbours. Local behavior wallpaper parsing and the "wallpaper setting forbidden" toast must keep working exactly as they do now.

In this helper, JsonDataParser.parseLocalBehaviorPapers is called in two places. Both pass in the wallpaper metadata and the selected-and-applied index from WallpaperMetadataUtils for a given authority, and both then check the returned list for null and size greater than zero. NetworkToastHelper.showToast is used once. When ThemeUtils.isDisallowSetWallpaper() is true, it shows R.string.wallpaper_setting_forbidden, and then the callback is told false with an empty string. The utility classes are being renamed across the app. BehaviorApksManager already calls JsonParserUtils.parseLocalBehaviorPapers with the same (metaJson, selectItem) shape, and ResListFragmentOnline has switched to ToastUtils. That makes this file one of the leftover callers.

I'm going to swap the two imports and update the three call sites by name only. The arguments, the null and size checks, and the callback handling stay as they are. I'm not adding a local wrapper or alias for the old names. That would keep a second name alive for the same thing, which defeats the point of aligning on one set of utilities. I'm assuming JsonParserUtils.parseLocalBehaviorPapers keeps the signature and return type of the old method, since BehaviorApksManager uses it the same way. I should still confirm that ToastUtils.showToast accepts (Context, int) before relying on it.

Other callers of JsonDataParser or NetworkToastHelper elsewhere in the project still need a search, so the old classes can be dropped cleanly. No new tests are needed for the rename itself. The things to pin down are that a null parse result still leads down the empty path, and that the disallowed-wallpaper case still shows the toast and reports false through the callback.